Every listener for the KeyStoreWritten broadcast gets its payload as a plain Object and has to cast it to Bundle by hand. The same is true of some bitmap drawable callbacks. These casts are noise, and a wrong type would only show up at runtime. Callbacks should receive correctly typed values so the compiler checks them.

In this layout, the KeyStoreWritten handler passed to AppBroadcastReceiver.register takes an untyped argument. It casts it with Bundle b = (Bundle)o, then reads "Key" and forwards it to PugpigBridgeService.postKeystoreUpdate. WebContentFragment, WebViewFragment and TimelineGroupFragment repeat the same cast. So the root cause is probably the callback type that register accepts, and fixing it there is better than keeping a cast at every call site. Once the listener is typed to take a Bundle, this lambda can take b directly. The android.os.Bundle import then goes unused here and can go. The getBitmapDrawable callback in TimelineGroupFragment is a similar case: it drops its BitmapDrawable cast, so that callback is probably typed as well.

The behaviour should not change. The same key is read and posted. A test should confirm that a KeyStoreWritten broadcast still delivers the "Key" value to postKeystoreUpdate. I still need to check the unseen files so that every other register caller compiles against the new signature.